Metadata maps in the SDK's outgoing events cannot hold null values. Custom metadata, ops metadata, user details and the other event maps are typed as non-null, so integrators cannot report a key with an explicit null, and data that naturally carries nulls has to be dropped or replaced first. The event model should accept nullable values throughout. The code that assembles the final event, merging global and event-level custom metadata and filtering the other maps, must keep working with these maps and carry the null values through unchanged.

In the event manager, the final event is built by copying the incoming event. Global custom metadata is layered under the event's own `custom` map, but only when `CUSTOM_METADATA_ALL` is enabled for the chosen `subConfigIds`. The device, network, video, ad and page maps go through `allowedMD`, and a fresh `opsMetadata` map gets the SUBS entry set to the destination ids. All of these locals are typed `HashMap<String, Any>`. The event model's maps, including `custom` and `opsMetadata`, now become `Any?`, so `putAll(eventDto.custom)` and the copies no longer type-check. I widen `customMerged` and the `opsMetadata` copy to `HashMap<String, Any?>` rather than filtering out nulls. Filtering would silently throw away what the wider type is meant to allow. `_customMetadata.value` probably needs to be nullable-valued too, or at least assignable, so I still need to check it.

The copy call also has to match the event model's constructor. The geo map is the `geoLocation` parameter, so I name the argument `geoLocation`. I read customer code and configuration id through the config's getter functions instead of properties, which probably follows a change to the config's API that I still need to confirm. The `.orEmpty()` fallback stays.

Everything else in the merge, such as the eventId `{event_session_id}` substitution and the null-when-empty rule for userDetails and device, stays as it is. A test should send an event whose custom map holds a null value that shares a key with a global custom entry. It should check that the event-level null overwrites the global value, and that the SUBS entry still replaces whatever value the event carried.